Saving a news item or a translation before the cached lists have been loaded in this session makes the cache start from empty. Previously stored news ids and translations are then overwritten and lost. Saving should add to what is already persisted, not replace it.

In the news save path, when `newsIdList` is empty the code assigns a fresh `ArrayList`. The existing comment already admits the problem: if the list was never loaded, that empty list gets written back and the ids stored under `NEWS_ID_KEY` are lost. The translation save path has the same gap. If `translateCache` is empty it becomes a new `HashMap` without first reading what is persisted. I'll fix this lazily at the point of use. An empty in-memory list could mean "not loaded yet" or "really empty", so before falling back to a new list I read `AppCache.getString(NEWS_ID_KEY)` and parse it with `JsonUtils.jsonToArray`.

The stored string can be empty, or the parse can return null. Both cases still need to end in a new empty list. For translations I call the existing `loadTranslateCache()` before the empty check. I still need to confirm that it is cheap enough to run on every save, or that it skips the read when the map is already filled. A test should first persist some ids and translations, then reset the in-memory state and save a new item. It should check that both the old and the new entries survive.